Several test classes build their own technician logins with hand-written SQL inserts into the user, login, account and role tables, and each does it a little differently. In this policy test class a private helper does it, and it leaves the login scope unset. The policy tests should create their restricted login the same way the other suites do, so the setup is consistent in one place.

Today the private `login(String... roles)` helper here inserts an `AAAUser` row, an `AaaLogin` row with only user id and name, an `AaaAccount` row, and one `AaaAuthorizedRole` row per role name, then returns the login id. The other suites have their own versions: `DashboardJobsTest` picks ids from `MAX(LOGIN_ID)` plus an offset, `ViewJobsTest` hardcodes user 1, and `DeploymentJobsTest` sets `SCOPE`. `TestServer` now has a shared helper that takes a name, a scope, a list of role names and optional resource ids. It matches this helper's insert sequence and also writes `SCOPE` and any resource mappings. So the local helper can go. The only caller is `userWithoutAdminRoleIsRefusedOnPublishedPolicy`, and a one-line wrapper for it isn't worth keeping.

One difference is that the old insert left `SCOPE` to the column default, while I now pass 0 explicitly. The default is probably 0, but I should confirm it so the technician's visibility doesn't change. The call needs `List`, so I must check the import. The name still comes from `unique("tech")`, so logins stay distinct across tests. The test itself has to keep pinning the same behaviour. A login with only `DataEncryption_Read` and `DataEncryption_Write` gets 401 when it posts a policy with `actionType` 2, and it can still create and edit its own policy with action type 1.